The Codeword card on the home screen shows only a generic coloured picture: a grid with a row of shaded squares. The other games' cards show something closer to the real board. The Codeword card should show its sample board instead. That means the numbers on the squares, the given letters T and E in place, and the rest as unknown. Players can then tell at a glance what the puzzle looks like.

PuzzlePreviewLambda already builds the Codeword sample board. It remembers two style lambdas per branch (selectedLambda/notSelectedLambda, and a second pair), casts them to SuspendFunction1 and passes them to factory1.grid. The grid method in CodewordGame now takes Callback1 for highlightStyle and plainStyle, so those casts must become Callback1 too, or the preview does not compile. renderPreview also has to stop drawing GamePreviewDraw kind 7. Instead it should put PuzzlePreviewLambda kind 1 in a box with the current BoardTheme. Once no card uses kind 7, GamePreviewDraw loses it.

The preview calls grid with no modifier and no cellModifier. Its defaults masks are 0x70 and 0b1110000, which set 0x10 and 0x40. So grid has to honour those bits: use the empty modifier when 0x10 is set, and skip the cellModifier.invoke when 0x40 is set. Otherwise it would dereference the nulls it is handed. The board game's own calls pass both arguments, so they are probably unaffected. A test should open the Codeword card and check that its texts contain the sample board in order: numbers, '·' for unknown letters, T and E on their squares. It should also check the card still carries its Codeword title.